Attribute read and write code names its ClassSerialization parameter "type". That reads as if it were a class or type descriptor, when it is really the serializer that owns the constant pool. The parameter should get an accurate name everywhere, with no change in behaviour.

In BasicAttribute, write and writeContent take a ClassSerialization called "type". They only use it to look up constant-pool indices, such as getPoolIndex for the attribute name, and then pass it on to writeContent. The same misleading name shows up in CodeAttribute, LineNumberTableAttribute, RawAttribute, ExceptionsAttribute and RawCodeAttribute. There it is used for getClassPoolIndex, getClassEntry, getUTF8Entry and readAttribute. A reader who sees "type" next to exception type names, or next to RawCodeAttribute's local typeID, could take it for the class being described. I'm renaming it to "serialization" throughout.

This is a pure rename, so each override of writeContent and each static helper such as writeExceptions has to change together to stay consistent. Java does not need matching parameter names across overrides, but they should match for readability. In CodeAttribute I'll also inline the temporary exceptions list into the writeExceptions call, since it is used only once.

Nothing about the byte layout changes, including the placeholder length that gets patched afterwards. Probably the existing round-trip serialization tests are enough, and they should produce identical class files. Other implementers of Attribute probably still need a look for the same naming.